The password-change request in ModifyPasswordPresenterImpl is built with short, opaque RxJava calls such as a, d, Schedulers.e() and AndroidSchedulers.a(). Readers cannot see what each step does. It should say plainly where the request runs, where results are delivered, and how the response transformer applies, matching the other presenters.

Right now the change-password chain adds its subscription with subscriptions.a and applies the transformer with .a. It sets the scheduler with .d(Schedulers.e()) and delivers on .a(AndroidSchedulers.a()). The comment above the chain already says the request runs off the main thread, that results come back on the UI thread, and that the transformer turns business failures into errors. The names give none of that away. The same overloaded .a does two unrelated jobs, so the order and purpose of each step are hard to check. I'll spell these out as add, compose(RxRequestRewriter.responseTransformer()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The account, sub-account, register, voice-login and SMS presenters get the same rewrite, so the call style stays consistent. I'm leaving the terminal .b(success, error) subscription as it is. The order of compose, subscribeOn and observeOn must stay the same, so the success and error actions still run on the main thread. A test should pin down that a business failure reaches PasswordErrorAction and not PasswordSuccessAction, and that the callbacks run on the main thread.